In the stock analysis table, the positive stock value column is formatted with quantity precision instead of the precision set for monetary amounts. Values therefore show the wrong number of decimal places. That column should follow the price precision setting, like other money figures.

In AnalysisTableAdapter, the per-column switch formats each cell through PrecisionStrategyHelper.stringToString. Column 1, positive count, and column 3, negative count, are quantities, so using PrecisionAndStrategy.getQUANTITY() makes sense there. Column 2 comes from getPositive_stock_value(), which is a monetary value, yet it is also passed getQUANTITY(). Monetary values that should respect the user's price precision are rounded to the quantity scale instead. The fix is to pass PrecisionAndStrategy.getPRICE() for that column and keep the same BigDecimal.ZERO default and the trailing true flag, so only the precision changes.

I am not changing the helper or adding a separate money formatter. The adapter already chooses precision per column, and getPRICE() is the existing strategy for amounts. Other value columns, such as a negative stock value, probably need the same check. A test should set different quantity and price precisions and assert that column 2 is rounded to the price scale while columns 1 and 3 are unchanged.